The UI code declares its no-argument click and dismiss callbacks with the project's own callback type, not Kotlin's standard no-argument function type. This keeps them from passing straight into components that expect Kotlin function values. Callbacks across the screens should use the standard type consistently.

In this section's content lambda, the add button's callback (onAdd, which calls viewModel.addSubscription with the URL, error state and dialog flag) and the dialog's close callback (which sets dialogOpen to false) are both typed as the project's Action interface. Each returns Unit.INSTANCE. Callers such as UiKit.actionButton receive that Action. The same interface is used elsewhere in the project: classes like SubmitAction, StateAction and StateToggleLambda implement it, and MainActivity casts to it. So retyping only here would leave the call sites mismatched.

I'll declare both lambdas as kotlin.jvm.functions.Function0 and import it. A Function0 lambda still returns Object, so the bodies stay as they are. Writing adapter wrappers would work but would add indirection for no benefit. The Action implementers and casts in the other screens need the same switch to Function0<Object>. UiKit.actionButton's parameter type probably also needs a look. A test should check that tapping add calls addSubscription and that close clears dialogOpen.